The adapters behind the flip-text and fancy-text screens, along with their history lists, use parameter and local names that say nothing. There are names like str, i, obj, charSequence, arrayList and __this__. A reader has to work out each time whether a value is the input, the rendered text, a list position or the adapter itself. I want these renamed so they describe their role, such as adapter, text, position, viewType, holder and histories. This should be consistent across the related adapters. Behaviour must stay exactly the same. The goal is only to make the code easier to read and review.

Today FlipAdapter's static helpers take a FlipAdapter called flipAdapter and a String called str. copyText records str in FlipTextHistory only when Utils.copy reports success, and shareText just forwards to Utils.shareTo. setInput takes str and stores it in this.input before calling notifyDataSetChanged. onBindViewHolder receives the row index as i and branches on 0 through 3 to pick flip, reverse, upside-down or mirror. It then reads the result view's text back into a local named obj and binds FlipItemClickListener with modes 0 and 1 to the copy and share buttons. onCreateViewHolder's int parameter is also called i, even though it is the view type.

Nothing here is broken. The problem is purely legibility. The same letter i means a list position in one method and a view type in the next. obj hides that the value is the exact text on screen, which is the text copy and share act on. The sibling adapters have the same trouble. FlipTextHistoryAdapter uses charSequence for a String and arrayList for the history keys. FancyTextAdapter and FancyTextHistoryAdapter use __this__ in their static helpers and in the ViewHolder accessors.

I'll rename each identifier by what it holds. The adapter argument becomes adapter, the string becomes text, and the bind index becomes position. The create argument becomes viewType, following the RecyclerView convention. In setInput the parameter becomes input, which shadows the field, so the assignment must keep this.input on the left. Where FlipTextHistoryAdapter's constructor takes histories, this.histories likewise stays qualified. In the fancy adapters the string parameter s can stay as it is, since its meaning is obvious in those short bodies. The point there is to replace __this__ with adapter or holder. I'm choosing renames over restructuring, for example turning the static helpers into instance methods or replacing the integer modes with named constants. Either of those would change signatures that listener classes probably call, and would widen the review.

The risk is in the details. A missed occurrence of i inside a branch would fail to compile rather than misbehave, which is reassuring. A shadowing slip in setInput or the constructor would silently assign the parameter to itself, so those two lines need a careful check. The doc comments already describe behaviour rather than parameter names, so they can stay. Callers such as FlipItemClickListener and FlipTextClickListener pass arguments by position, so they should be unaffected. I'll still check they compile.

Since behaviour must not move, tests should pin down a few things. setInput followed by a bind should show the four transforms of the new input under the titles "1. Flip Text" through "4. Mirror Text". A successful copy from FlipAdapter should add history, while a copy from the history adapter should not. Binding a history key whose entry is missing should still show the date, and copy should yield an empty string.